The form click listeners for employment type in the income form import DelegateHolder from app.delegate. Other forms import the same holder from other packages: adapters, app.delegates, app.adapter, adapter, delegate, bindingdelegates and app.holder. Everything should use one canonical DelegateHolder in the delegates package, so callers agree on a single type and API. These listeners also need to work with that holder's view-model accessor. The goal is for the income form to compile against the consolidated holder and behave exactly as before.

Today the four income-form listeners import DelegateHolder from app.delegate. They are EmploymentTypeClickListener, PartTimeTypeClickListener, UnemployedTypeClickListener and OtherTypeClickListener. Each one swaps the checked state between the previously selected box and its own checkbox on the ItemIncomeFormBinding. It then calls onTypeChanged with the holder's view model, read through getViewModel(). Last, it records its checkbox in selectedCheckBox.element. The holder type is being unified under the delegates package across the codebase, and the scattered package variants are going away. So this file has to point at delegates.DelegateHolder.

The consolidated holder probably exposes the view model as a Kotlin property rather than a getter method, so each call site needs to read viewModelHolder.viewModel instead. I'll keep getBinding<ItemIncomeFormBinding>() as is. I considered keeping a getViewModel() shim on the new holder to avoid touching callers. I'd rather not carry a second accessor when the whole point is a single API. The order inside each listener stays as it is. The comment says the selected checkbox is updated last, after the handler has run. That matters because onTypeChanged may read the previous selection.

Sibling files in app.income.form, app.form, app.applicants, vehicle.form and attachments.delegate need the same import change. Any of them that call getViewModel() also need the property form, so I should check each. A test should click each type checkbox and check three things: the previous box's state is swapped, onTypeChanged gets the holder's view model, and selectedCheckBox.element ends up pointing at the clicked box only after the callback runs.